When renewing a subscription for one year, the pay screen says the unallocated 30 days are deducted ("未分配天数为30天,抵扣30天"), but the amount asked for is still the full year's price. The shown price and the recorded order amount should both be the year's price less the unallocated days, so customers are charged what the screen promises.

Today the renewal screen reports 30 unallocated days as deducted, yet the price line still shows "需要支付  ¥ 3650", the undiscounted figure. The eleven-seat case shows the same gap: it expects 4015. The deduction message is displayed, but the deduction probably never reaches the figure that is shown or the order that is created. Once the payments are set paid, the account's unallocated balance drops to "0", so those days are consumed without lowering the charge. The fix belongs where the renewal price is computed, probably outside this test. It has to subtract the unallocated amount from the year's price, and the same figure has to go to both the screen and the order. Fixing only the display would let the order still carry the old amount.

In this test I move the expected prices down by 30, from 3650 to 3620 and from 4015 to 3985. That is consistent with the 30 unallocated days being worth 30. In the unpaid-renewal test, once the order is paid, I also read back the newest order through AccountSubscribe::queryOrder with limit 1 and offset 0 and assert that its getPayOrderMoney is "3620". That pins down that the charged amount matches the screen, not just the label. The existing checks stay as they are: the valid end date moves forward one year and the unallocated balance returns to "0".